The row type 5 constant in the challenge-sending screen and in its list adapter is named as if it were a large message row. That row is really the "load more" entry that pages in further nearby players. Rename it so the code says what the row does, with no change in behaviour.

Right now ROW_TYPE_LARGE_MESSAGE (value 5) is what getItemViewType-style logic in SendChallenge returns for the position after the last nearby item in nearby mode. The click handler treats that row as a paging trigger. When nearbyTotal exceeds nearbyItems.size() and GameSession has a location, it requests the next page starting from the count already loaded. The adapter renders the same kind with StringIds.chalLoadMore. So "large message" describes nothing this row actually does. It is just a misleading name, probably left over from an earlier use of the row.

I'll rename it to ROW_TYPE_LOAD_MORE and keep the value 5. Both SendChallenge and SendChallengeAdapter declare their own private copy of the constant, so both have to change together. In the adapter that covers the text selection and isMessageRow. If the two values ever drifted apart, rendering and click handling would disagree. Because this is a pure rename, any existing tests should still pass unchanged. At most, a test could check that the trailing nearby row shows the load-more text and triggers paging.